The login server settings screen has two addresses fixed in the code: the one server address that is saved without a connectivity check, and the host the cloud address list is always fetched from. The school search screens likewise fix the school-management endpoint. Any deployment that needs different hosts has to rebuild the app. These addresses should be readable from local app preferences, falling back to today's values when nothing is stored. The screen's callback and camera-permission code should also move to the libraries' public RxJava and permission APIs, with no change in behaviour.

Today, when the user picks an address of type 2 that differs from the current base address, `LoginSettingActivity` compares it with one fixed string. On a match it calls `saveAddress` directly and skips the connectivity check. Otherwise it goes through the normal check. The cloud list is loaded through `RetrofitServiceManager.getGsonRetrofit` with another fixed base URL. The comment says this host is deliberately separate from the configured server, so the separation itself is intended. What is missing is a way to change either value without a rebuild, and `SelectSchoolActivity` and `SelectAllSchoolActivity` have the same problem with their school-management URL.

I'll read each value through `SPUtils.getInstance().getString(key, default)` and use the current literal as the default. That keeps behaviour the same on every install where nothing has been written. I'm choosing a preference lookup at the point of use rather than a build-config field or a constants class because the point is to change the value at runtime. Reading it inline also means a newly stored value is picked up the next time the user saves or reloads, without restarting the activity. I'm giving each value its own key so the unchecked address, the cloud list host and the school-management endpoint can vary independently. The two school screens share one key because they call the same service.

There are some edge cases. If an empty string is stored, `getString` returns it and not the default. The cloud request would then build Retrofit with an empty base URL, which probably fails outright. Retrofit also expects a base URL ending in a slash, so stored values must keep that form. The unchecked-address comparison keeps using `equals`, which is case-sensitive. The earlier "server not changed" test uses `equalsIgnoreCase`, and I'm leaving that asymmetry as it is. On the failure path of the cloud request, only the progress dialog is dismissed and no message is shown, and I'm not touching that.

In the same file, the subscriber callbacks use `g_2` and the permission calls go through `e_2` and `b_2`. These names are unclear, and their calls (`b`, `e`, `c`, `d`) are unreadable. I'm switching them to `io.reactivex.functions.Consumer` and to `XXPermissions.isHasPermission` / `XXPermissions.with(this).permission(...).request(new OnPermission() {...})`. The `accept` and `hasPermission` bodies stay as they are, so the scanner still launches `ScanAddressActivity` with request code 34. The sibling screens need the same `Consumer` switch. They also have their own changes in result types and picker imports, and I still need to check that `AuthLoader`'s return types line up with them.

A test should check three things. First, with no preferences stored, the cloud list request targets the default host, and selecting the default unchecked address saves it without a connectivity check. Second, after storing a different unchecked address, that address skips the check and the old default no longer does. Third, a stored cloud-list URL is the one handed to `getGsonRetrofit`. For the camera, it should confirm that a granted permission starts the scanner directly and that a missing one goes through the request path.